Several view holders and screens set view visibility with bare integers such as 0, 4 and 8, so readers have to remember which means visible, invisible or gone, and comments have to spell it out. The calls should say what they mean directly, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In the comment list adapter, the award icon is hidden with 8 when supplierBellIcon is empty and shown with 0 otherwise. The divider line is set to 4 at position getItemCount() - 2 and to 0 everywhere else. The comments explain these numbers, which shows the literals are not self-explanatory. The same pattern shows up in SilverEBookNewVH, SilverProductVH, AgileEbookBannerVH, AuthorActivity and TracesVH, so I want to make the change across all of them and keep it consistent. I will swap in View.GONE, View.VISIBLE and View.INVISIBLE, whose values are 8, 0 and 4. That leaves the compiled behaviour the same, and I will not touch any of the conditions.

I am not adding a helper or moving to ViewUtils.show and hide calls. That would touch more lines and could change subtle behaviour, for example keeping INVISIBLE for the divider. Each file needs android.view.View imported, and I should check that. The existing comments that name the numbers can stay for now. No new test is needed beyond confirming that the visibility outcomes do not change.